The enrolment branch of ReportsClickListener submits through an unclear helper, u2.t_2.f, called with positional null and 2 arguments, so it is hard to tell how the coroutine starts. BaseFragment now takes a type parameter, so the bare BaseFragment reference no longer compiles. The listener should build again, and the submission should read as a plain view-model-scoped background launch that behaves as it does now.

Today, when enrolmentId in argsViewModel is non-null, the listener reads optedPlanId. It then passes four things to u2.t_2.f: the view model's viewModelScope, Dispatchers.IO, a null, and a SubmitEnrolmentCoroutine built with the view model, the enrolment id, the plan id and a trailing null. A final 2 follows. I cannot tell from the call what the null and the 2 mean. Probably they leave the context extra and the start mode at their defaults. That makes it a launch on IO in viewModelScope, so the work outlives the view and is cancelled when the view model is cleared. Separately, the target field is typed as a raw BaseFragment, which breaks now that the class is generic, so it has to become BaseFragment<*>.

I will call viewModelScope.launch with Dispatchers.IO and pass SubmitEnrolmentCoroutine as the named block, adding the launch import. That keeps the scope and dispatcher unchanged and drops the opaque arguments. I still need to check that SubmitEnrolmentCoroutine really fits launch's suspend block type. The same edit applies to the other click listeners and to the leave-cancel confirmation, which launch the same way. A test should check three things: a non-null enrolmentId triggers exactly one submission on IO, a null one does nothing, and a mismatched target still throws ClassCastException.